Region carries a lot of ceremony in its value-returning and error paths. Several methods declare a local variable, assign it once and immediately return it, and several build an exception into a named local only to throw it on the next line. The attribute-value lookup, the random region factory, and the density, available-homes and attribute-field validation in the edit panel all read this way. This is noise that hides the control flow. It should read directly, with identical behaviour: the same values returned and the same exceptions and messages thrown. This matches the cleanup being made in Household, Home, HousingSpace, AgentRule and Main.

At present, Region's attribute-value lookup (the method taking attributeName and an Integer intValue) declares a newValue local. Both branches of the inner if assign a fresh AttributeValue to it: one uses the display string from getIntValueAsString, the other does not. A single return comes after the if/else. When the attribute is missing or the int value is out of range, it builds an AttributeNotFoundException into a local e and then throws it. The random-region factory declares a Region region just before the name is built and fills it far below with new Region(name, densityOfHomes, availableHomes, values) just to return it. The densityOfHomes and availableHomes field handlers and the attribute-field validation each create a NumberFormatException into a local before throwing it.

None of these locals does anything. They are not reused, not inspected and not partly built. They only spread one expression across several statements. In the factory, region is declared a long way from its single use, which makes the reader hunt for where it changes. The fix is to return the constructed object directly in each branch and to throw the exception expression directly. I am choosing inline return and throw over keeping a single-exit style with the locals tightened. The sibling classes (Household, Home, HousingSpace, AgentRule, Main) are getting the same treatment, and keeping one idiom across the attribute lookups matters more than single-exit.

For the edge cases, I need to keep every message string byte-for-byte. That includes the <br> tags, which assume HTML display, and the "Value Outside of Range (0 to 100)" text. I must also keep the condition order in the lookup, so that the intValueAsString path still carries the display text such as "4-or-more". Once both inner branches return, nothing follows them inside the outer if, so the compiler still sees every path end in a return or a throw. In the edit-panel handlers the NumberFormatException is caught further down, and that does not change. The name computation from startingIndex-299 also stays as it is.

There is no behaviour change to test. The existing tests should still pass. A focused check could assert that the lookup returns a new AttributeValue with the display text when the attribute defines one. It could also assert that an unknown attribute or out-of-range int throws AttributeNotFoundException with the same message, and that out-of-range density or available-homes input still produces the range error.